The MusicBrainz import always connects to one fixed PostgreSQL address, so it can't be run against a sample or local database, and the JDBM store it writes needs to open the same way in the import, check and path-explanation tools. Make the source database selectable at run time, keeping the current address as the default, so the import can be exercised end to end in tests.

Right now MusicBrainzDB2Graph passes a literal PostgreSQL URL to DriverManager.getConnection. Nothing can redirect it, so the only way to run main against a sample database is to edit the code. The project's other settings already come from system properties with fallbacks, for example simrec.jdbm.path and simrec.neo4j.path read in globalInit. I'll follow that pattern and read simrec.musicbrainz.url, falling back to today's URL so existing setups behave as before. User and password stay as they are for now. I'm not adding a config file or command-line argument, because main is invoked with an empty args array by the new test and properties are already the convention. CheckSimfyMusicbrainzDBs gets its own properties for its two connections.

For the JDBM store, I'm adding useRandomAccessFile() to the DBMaker chain here and in the other two openers so that all three tools open the file in the same mode. The test should import the sample data into a fresh temp directory and then confirm that the nodes, relations and id maps written to Neo4j and to the JDBM file read back correctly.